When another app briefly takes audio focus, for example a notification sound or a short call, the reader pauses and never resumes afterwards. A short interruption should pause playback and then resume it once focus comes back. A permanent focus loss should still stop playback as it does now.

In `onFocusChange`, `AUDIOFOCUS_LOSS_TRANSIENT` falls through to the `AUDIOFOCUS_LOSS` branch, so both call `pause()` when the state is `STARTED`. `pause()` is the public pause path and probably gives up audio focus, which I still need to confirm. If it does, the system never delivers the gain callback and playback cannot resume. I am giving the transient case its own branch that posts `pauseInternal` to `playerHandler`. That stops the player but leaves focus held. The permanent-loss branch keeps calling `pause()`. I am not adding a flag to `pause()`, because the internal method already separates stopping playback from the focus bookkeeping.

Posting needs a live handler thread, so I call `ensureThreadAlive()` first. That method is broken today: it calls `start()` again on a dead `HandlerThread`, and a thread cannot be restarted. It has to create a fresh `HandlerThread(TAG)` before starting it. The post is asynchronous, so the state may change before `pauseInternal` runs. I should check that `pauseInternal` tolerates a non-started state, and that the gain handler actually resumes.

Tests should cover four things. A transient loss while `STARTED` pauses playback without abandoning focus, and a later gain resumes it. A permanent loss still goes through `pause()`. States other than `STARTED` are ignored. `ensureThreadAlive` recovers after the thread has quit, without throwing.